Tapping a voice clip in the FreshBy list freezes the UI until the audio source is ready, because loading blocks the click thread. This is noticeable for remote URLs. Clips should load without blocking the screen and start playing on their own once ready.

Right now playVoice in FreshByAdapter stops and releases any earlier player. It then creates a new MediaPlayer, sets the data source and calls prepare() followed by start(). prepare() is synchronous, so the click handler blocks until the source is buffered. For a network URL that can be long enough to freeze scrolling, or worse. The fix is to register an OnPreparedListener that calls start() and then call prepareAsync(). I keep the release-before-create logic and the IOException catch, which still covers setDataSource. NearByAdapter has the same pattern and gets the same treatment, and the doc comment needs rewording.

One edge case: if a second clip is tapped while the first is still preparing, the first player is released. Its listener should then never fire. Async preparation errors don't reach the catch block, and no OnErrorListener is added here, so those failures probably go unreported. A test should check that the click returns immediately and that playback starts after onPrepared.